The relationship name page casts the result of `getContext()` to `PropertyContext` in two places, although the getter already yields that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two methods in `RelationshipNamePage` fetch the context and cast it to `PropertyContext`. One is `validateMaxNameLength`, which checks for `childDatastorePropertyName` before comparing the name length against a vendor-specific limit. The other is the validation path that reads the name text. Since no other file changes alongside this, `getContext()` must already return `PropertyContext` or a subtype for the plain assignment to compile. That is probably through the generic parameter of `GenericNameAndDescriptionPage`, though I still want to confirm that signature. So the casts do nothing at runtime and only clutter the code, likely with compiler or IDE warnings.

I could change the local variables to the declared return type instead. Keeping them typed as `PropertyContext` and dropping only the cast is the smallest edit, and it leaves the later uses of `context` untouched.

There is no new edge case. A null context would behave the same with or without the cast. Existing tests for the length check and the incomplete-page error path should pass unchanged. No new test is needed beyond making sure the file compiles without the cast warnings.